The signed-in services tests only check that the right text appears on screen. They never check that things are laid out as users see them. A trip row could put its station name on top of the time, and the colour chooser could show blank or stacked card pictures, and the tests would still pass. The tests should also pin down these layouts, so that a broken layout fails the build.

Today the trips test in ServicesSignedInJobsTest waits until "Kievskaya" shows up among the list's texts and stops there. The colour-chooser test waits for four children in cardsLayout and taps the second one. Neither test looks at geometry or drawables, so a layout regression goes unnoticed. I want to assert what a user would see. In a trip row, the station TextView has a width, ends at or before the left edge of its sibling timeTextView, and starts above its bottom (station.top < time.bottom). That means one line, station first. For the chooser, each pair of adjacent ImageViews should have a drawable and a height, with the left one ending at or before where the right one begins.

I find the time view through the station's parent rather than the list, because the list holds many rows. Layout under Robolectric may lag behind the dialog attaching, so I wait until the fourth card has a height before asserting. Note that zipWithNext checks drawable and height only on the first of each pair, so the last card is covered only by that wait. The RatingSuccessJobTest gets the same kind of check for checkbox and label.